The private helpers in the R-group attachment fixer have confusing or misspelled names. One is called getReferenceBondTypes1, which gives no hint of how it differs from the public method that calls it. The other, removeSuperflousAttacmentAtoms, has two spelling mistakes. Anyone reading or searching this code has to stop and work out what these methods do, and the typos make grep-based navigation unreliable. Please give both helpers clear, correctly spelled names that describe their purpose. Behaviour must stay exactly the same, because this is a readability cleanup only.

The public entry point first looks for an R-group bridge. If it finds one, it collects reference bond types for each of the two bridged R-group ids. It returns null unless each side yields exactly one type, and otherwise concatenates them with rgroupId1 first. With no bridge, it returns the types for the single R-group id. Both paths delegate to getReferenceBondTypes1. That helper scans the molecule for R-group atoms (atomic number 134) with a matching R-group id and returns the bond types of one chosen atom. The trailing "1" does not say that it works on a single R-group rather than on the bridge-aware combination, so the name is the problem.

I'll rename it getSingleRgroupReferenceBondTypes. That name states the one thing that separates it from the caller: it handles one R-group id at a time. I considered folding the helper into the caller, but the bridge branch calls it twice and the non-bridge branch once, so keeping it as a separate method is clearly right. Only the name is unclear.

The second helper, removeSuperflousAttacmentAtoms, becomes removeSuperfluousAttachmentAtoms. Its logic stays as it is. When more attachment atoms are found than there are reference bonds, it deletes the extra ones from the member and returns the trimmed array. It still runs before adjustBondTypes, so later steps see at most refBondTypes.length attachment atoms.

Both methods are private, so the only call sites are in this class: the three calls in the bridge and non-bridge branches, and the single trim call before adjustBondTypes. Nothing outside the class can bind to them. Reflection-based tests are the one possible exception, and I should probably grep for the old names to be sure. No test change should be needed for a pure rename. The existing tests covering the bridge case (two single-attachment sides concatenated), the non-bridge case, and trimming of excess attachment atoms should pass unchanged, and that is what confirms behaviour is preserved.